Two failures on the tips list need fixing. When a card on the tips page has no home or away logo, the following cards show the wrong logos, because each logo is matched to the wrong card. Also, when the list screen closes while its fetch is still running, the progress dialog stays up, and the fetch may still touch a screen that is gone. Each card should show its own logos, or none if it has none, and closing the screen mid-fetch should dismiss the dialog. Both cases need tests.

Today the parser selects every img across all bet-card-vs-left blocks and takes the i-th one, and does the same on the right side. A card with no img therefore shifts every later logo up one slot, and the logo lists end up shorter than the text lists. I am scoping the selection instead: take card i's own team block, then its first img, and add null when there is none. That keeps the logo lists as long as the text lists, so position i always belongs to card i. I prefer this over dropping cards with missing logos, because the card's text is still worth showing. The adapter probably needs a look to make sure it handles a null logo. Separately, the Description task is a local variable, so there is no way to cancel it. I am making it a field and adding onDestroy, which cancels the task and dismisses mProgressDialog.

For the tests, the server needs a /nologo page that drops the first card's home logo, plus a /slow path that only answers after the test ends. I am splitting TipsServer.openList into a start that returns the ActivityController, so the test can destroy the activity. One test checks that the item count still equals CARDS.length, that card 1 renders correctly, and that the remaining three logos are requested. The other test takes the latest dialog, waits for /slow to be requested, destroys the activity, and asserts that the dialog is no longer showing.